Our code imports RxJava types such as Observable, Maybe, CompositeDisposable and the subjects from the fi.selbenix.rxjava package instead of the standard io.reactivex package. We want the whole codebase to depend on the stock RxJava 2 library, so types interoperate with third-party code and the in-house package can go away.

Right now this file, a news list UI component that also uses coroutine flows, pulls Maybe, Observable, CompositeDisposable and PublishSubject from fi.selbenix.rxjava. The same prefix shows up across the reducer store, network state provider, asset pack source, our rx helpers in fi.selbenix.common.rx and many other files. As long as any one file keeps the old package, its types won't match the io.reactivex types the others produce or take. So the swap has to land everywhere at once, not file by file.

The class names under io.reactivex are the same, so I only need to change the imports. The call sites stay as they are, assuming the in-house package copies the RxJava 2 API, which I still need to confirm. I also need to check that the build depends on RxJava 2 and not RxJava 3, whose package is io.reactivex.rxjava3. Then I'll grep for any fi.selbenix.rxjava references left over, including wildcard imports. A full compile plus the existing reducer and list tests should catch any signature drift.